The room message code calls helpers by short names that are hard to read: the span builder's one-letter methods, an inflate call with an explicit null parent, and showInput on the message input view. The helpers now offer descriptive names for the same actions, and the room message code should use them. Readers should be able to see what each call does, and the screen should behave exactly as before.

Today onTipClick opens the input through messageInputView.showInput() and then reports the click to SensorsDataAutoTrackHelper. MessageViewHolder inflates its item layout with ViewUtils.inflate(context, layout, null). bind builds the text through SpanUtils with a, a, a, d. The first a appends the user name and a full-width colon. The second a takes an int and colors that part blue (0xFF75A3FF) when getUserType() is 2, otherwise yellow (0xFFFCD900). The third a appends the content, and d builds the result. The second a only reads as a color setter because it takes an int, which is easy to misread. I'm switching to append, setForegroundColor, append and create, to inflateView without the null parent, and to show on the input view.

The behaviour must not change. Only the name part gets the color, the content keeps the default, and the cast of itemView to TextView still depends on the layout root. I still need to check that inflateView also inflates without attaching to a parent, that show does what showInput did, and that any other callers of the old names in other files are updated too. A test should pin the span colors for user type 2 and for other types.